The dialog setup in ItemBinding sizes and centres its window and content view using bare numbers: -2 for width and height, 17 for gravity. A comment is needed just to explain them, and the second set of values has no comment at all. Readers should be able to see the intent directly in the code. Behaviour must stay exactly as it is: wrap-content sizing, centred.

Right now the dialog takes its window's layout params and, if they are not null, sets height and width to -2 and gravity to 17. Then it inflates R.layout.ktu and builds a LinearLayout.LayoutParams with (-2, -2) and gravity 17 before calling setContentView. The existing comment says these mean WRAP_CONTENT and Gravity.CENTER. I want the code to say that itself. I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window, LinearLayout.LayoutParams.WRAP_CONTENT for the content params, and Gravity.CENTER for both gravities. Naming each constant after the params class it belongs to reads better than reusing one class's constant everywhere.

These are compile-time constants with the same values, so nothing changes at runtime. The only other edit is importing android.view.Gravity. The comment becomes somewhat redundant, but it is harmless and I'll leave it. No new test is needed. If any exists, it should still confirm the dialog window wraps its content and sits centred, and that a message set before inflation still appears.